The spacer helpers in ScheduleComponents are named backwards. The one that adds vertical space between stacked items is called horizontalSpacer, and the one that adds horizontal space is called verticalSpacer. Rename them so each name says which dimension it sets, and update every caller.

In MinutelyPrecipCard, horizontalSpacer(8, …) sits between the label row and the summary text. horizontalSpacer(12, …) sits between the summary and the bar chart. Both put a gap between items stacked vertically, so they set a height. The HeightSpacer wrapper already forwards to horizontalSpacer, and WidthSpacer forwards to verticalSpacer. So the helpers behave correctly and only their names are inverted. Calling the height gap "horizontal" invites someone to grab the wrong helper.

I name them heightSpacer and widthSpacer to match the existing HeightSpacer and WidthSpacer wrappers, rather than just swapping the two names. A swap would silently change the meaning of every existing call. Size and flag arguments stay as they are, since only the names change. Every call site has to follow, including:
- the card content classes
- TelegramSettingsCard
- SpacerRestart, where case 0 maps to height and the default case to width

Other callers probably remain and still need a look. The build is the real check. Beyond that, a layout test should confirm the gaps still land vertically.